The conditions in the one-hand sword hit procedure are buried under layers of redundant parentheses. Some are wrapped three or four deep, such as a plain equality check on `DamageOneHand` or `Stan`. That makes every branch harder to read and review than it should be. The two skill-upgrade procedures, for `Stan` and for bow damage, have the same clutter in their compound conditions. I want these conditions to read plainly, so the thresholds and the combined checks are obvious at a glance. Gameplay must not change at all: same effects, same chances, same level-ups.

The procedure runs on every qualifying hit and makes a series of independent checks against the shared map variables. `DamageOneHand` equal to 1 or 2 applies `DamagePlusPotion` or `DamagePlus2Potion` for 10 ticks at amplifier 1, but only to a `LivingEntity`. `Stan` equal to 1 or 2, combined with a `Math.random() < 0.2` roll, applies `Effects.field_76421_d` for 20 ticks at amplifier 1 or 2. `PERSEXP` is compared for exact equality at each thousand from 1000 to 10000, and each match adds one to `PERSLVL`. `EXPOneHand` is compared at each 200 from 200 to 2000, and each match adds one to `LVLONEHAND`. All of this is sound. The problem is only how it reads: a condition like `((((x) == 2)))` forces the reader to count brackets before seeing a simple comparison.

The cleanup is safe because of Java precedence. Member access binds tighter than `==` and `>`, and those bind tighter than `&&`. So `MapVariables.get(world).Stan == 1 && Math.random() < 0.2` groups exactly as the fully bracketed form does. The one thing I have to keep is short-circuiting. The random roll must still run only after `Stan` matches, which gives the 20% chance per hit that the comment describes. Dropping parentheses leaves `&&` and its operand order untouched, so that holds.

The code invites a bigger rewrite, and I'm choosing not to do it. The ten `PERSEXP` blocks and ten `EXPOneHand` blocks practically ask to become one modulo check with an upper bound. That would change more than layout, though. It would need its own reasoning about the bound and about doubles that are not whole numbers, and the comment already warns that a non-integer step can skip a threshold. Keeping each threshold as its own literal comparison keeps the "at most 10" limits explicit and keeps this a pure readability change. I'll leave that consolidation as a separate decision.

The same pattern appears in `UPLVLStanProcedure` and `UPLVLDAMAGEBOWProcedure`. There, three-part conditions on `PointSkill > 0`, `EXPOneHand` or `EXPBow` at 400 or 200, and the current `Stan` or `DamageBow` level are each double-wrapped. I'll flatten those the same way, one operand per line. The block order in those files matters: the 1-to-2 step is checked before the 0-to-1 step so that a single call raises at most one level. I won't reorder anything. I'll only remove brackets inside each condition.

A few edge cases still rest on the existing semantics. The variables are doubles compared with `==`, so a threshold still fires only on an exact hit, and that is unchanged. `DamageOneHand` of 0 after a reset still matches neither branch. A non-living entity still gets no effect because the `instanceof` guard stays as it is. The comments above each group still describe the behaviour accurately, so they need no edits.

A test should confirm that nothing behaves differently. With `DamageOneHand` at 1, 2 and 0, only the matching potion is applied, or none. With `Stan` at 0 the slow effect never appears, even with the random source forced low. At 1 or 2 it appears with the right amplifier when the roll passes. `PERSEXP` at 1000 and at 10000 each raise `PERSLVL` by exactly one, while 999 or 10001 do nothing. `EXPOneHand` at 200 raises `LVLONEHAND`, while 199 does not. For the upgrade procedures, two points with `EXPOneHand` at 400 and `Stan` at 0 should still move `Stan` to 1 in one call, not 2, and `PointSkill` must never go negative.